The style constants that PercentConstants re-exports from StyleDefaults are still declared with an unclear local type, wc4. Code that wants to hand these shapes straight to Compose, which expects a `RoundedCornerShape`, cannot do so without conversion. The eight style fields should have the same Compose shape type as their StyleDefaults counterparts. Each field must still hold the very same object, so the two classes cannot drift apart.

Today PercentConstants declares DEFAULT_STYLE, HEADER_STYLE, BODY_STYLE, CAPTION_STYLE, TITLE_STYLE, SUBTITLE_STYLE, HINT_STYLE and ERROR_STYLE as wc4. Each is assigned directly from the field of the same name in StyleDefaults. StyleDefaults now declares those fields as Compose's `RoundedCornerShape`, built with `RoundedCornerShapeKt.RoundedCornerShape` from fixed dp sizes. Unless wc4 happens to be a supertype, these assignments no longer type-check, and the declared wc4 type hides what callers actually get.

I could keep wc4 and convert on assignment. That breaks the class's own promise that each field holds the same object as its StyleDefaults counterpart. I could also widen to the general Shape type, but that drops the rounded-corner type that callers like `CornerShapes.rounded` and `ShapeFactory.rounded` already traffic in. Matching `RoundedCornerShape` exactly is the plain re-export. DEFAULT_TONE stays a ToneValue.

The static block that follows the fields still needs a look to make sure nothing in it depends on wc4. Any readers of these constants that store them in wc4-typed variables will need the same type change. The same goes for the other places moving from RoundedShape to `RoundedCornerShape`.

A test should assert reference identity between every PercentConstants style field and its StyleDefaults counterpart, all eight of them. It should also check that the corner sizes follow StyleDefaults. That includes TITLE_STYLE at 20 and SUBTITLE_STYLE at 28, which is easy to swap by mistake.